The generated-style view binding classes, such as QuitFormBinding, wrap every findViewById lookup in an explicit cast to the target widget type. These casts are redundant, produce lint "redundant cast" warnings, and clutter code that is meant to be boring. The bindings should read cleanly and stay consistent across the project. Lookup behaviour, including missing-view reporting, must not change.

In the bind method, QuitFormBinding runs a labelled missingId block. For each view (barChartType, rbFiveYears, rbWhole, rlChart, rvList, tvFormLabel) it sets missingId, calls rootView.findViewById, casts the result to BarChart, RadioButton, RelativeLayout, RecyclerView or TextView, and breaks out on null. The findViewById in use probably infers its return type from the assignment target, so each explicit cast only repeats what the compiler already knows. That is why lint flags them. I am simply dropping the casts and leaving the declared local types as they are. I am not switching to a plain View or to a different helper, because the typed locals are exactly what the binding constructor needs. The other binding classes get the same cleanup so the style stays uniform.

Behaviour should not change. A checked conversion still happens at the assignment, so an id that sits on a different widget type still throws ClassCastException, and the existing comment stays accurate. The null checks and the missingId names are untouched. A test should pin three things down. Binding a valid layout still fills every field. A missing view still breaks out with the right missingId name. A view of the wrong type still throws ClassCastException rather than being reported as missing.